The accessibility helpers are called under several names across the codebase. Some call sites use isAccessibilityEnabled and announceForAccessibility. Others use announce. One uses the bare single-letter b and a. That makes it hard to tell which checks and announcements are equivalent, or to audit screen-reader behaviour. The region option list should use one consistently named check and one consistently named announcement call, like the rest of the app.

Today the data region fragment checks AccessibilityUtils.isAccessibilityEnabled in two places. The first is in view setup, where the result goes to DataRegionAdapter2 along with the stable-id and no-animation handling. The second is in updateItemAccessibility, where it decides whether to announce the item name joined to its selected or unselected string through announceForAccessibility. The same two concepts are spelled differently elsewhere: AccessibilityUtils.announce, the single-letter b and a in the track value fragment, and a separate overload for resource ids. The cause is plain naming drift. I am settling on isAccessibilityActive for the check and announceText for spoken strings, with announceResourceText probably covering the resource-id form. The other call sites in IMUtils, the polling fragments, and the chat and caption containers are being moved to these names at the same time.

Here I only swap both call sites. Behaviour should not change, so the null-view guard stays. The string is still the name directly followed by the state text with no separator, which the existing comment notes. I still need to check that the renamed AccessibilityUtils methods keep the old semantics and that no stale callers of the old names remain. A test should confirm that an item is announced only while accessibility is on, using the exact concatenated text, and that the adapter receives the same flag as before.